The shared base class for bidding ad sources has drifted from the loader base it extends. It still calls old names for the availability check, status setter, failure marker, floor price, cache reset, bid logging and the bidding flags, and it reads a "source" value and a separate bid logger. So it no longer builds, and neither do the network sources that extend it. Its win, loss and request reports should use the loader's own statistics record and position id. Every source also needs a sensible default load path, where bidding sources ask for a bid first, plus harmless defaults for ad material, cacheability and bid notices.

Right now the bidding base overrides the loader's result callbacks. When a load succeeds and `checkValid()` passes, it clears `won`, sets state 8 and level 4, keeps the winning loader, computes a price in cents, calls `reportWin()` and sends a typed event through `bidLogger` with `false`. The failure path mirrors this: `won` becomes true, state 4 and level 8, it keeps `nextLoader`, computes a loss price, calls `reportLoss()` and sends the typed event with `true`. The bid-preparation method applies the floor through `applyFloor`, starts the bid logger's clock and calls `logBidEvent()`. The reporting helper calls `clearCache()` before `reportShow()`. The two flag overrides are named `supportsBidding` and `isEnabled`.

The cause is renaming in the parent. The loader now exposes `isAvailable()`, `setStatus`, `markLoadFailed`, a `positionId` field, and a `SettingsStore` it returns from `getStatisticsAdBean()` with the position id already set. The Pangle subclass overrides `isServerBidding`, and the GDT adapter calls `isBiddingEnabled`. The old names and `source` no longer line up, so this class has to move to the new ones. I'll keep the logic the same: the same status and level numbers, the same win/loss booleans on the typed event, and the same guards on `bidToken` and `reasonCode`. The floor goes through `setEcpm`, the cache reset becomes `resetState()`, and the request report goes to `ReportHelper.reportAdRequest` with the statistics bean. I still need to check that `setEcpm`, `resetState` and `reportAdRequest` exist with those signatures. The diagnostic strings built from `getAdSource().getSourceType()` should take `positionId` where they took `source`. Those strings stay encoded and I'm not touching their contents. The elapsed-time check against a very large constant is unclear to me, so I'm leaving it exactly as it is.

I'm dropping `bidLogger` instead of keeping it as a second record. With two records, the start time set during bid preparation and the win/loss events would land on different objects from the rest of the loader's statistics, and the session id the Pangle path reads from `getStatisticsAdBean()` would drift away from them. One bean per loader, owned by the parent, keeps everything together.

The other gap is defaults. The base needs to implement the load entry point. If the loader is bidding it should go through a bid request, and otherwise straight to the load, which here is `reportShow()`. The default bid request falls back to the same call, so a source that never overrides it still loads instead of stalling. Network sources that really bid, like the Pangle and GDT ones, are expected to override it. I still need to confirm how `isBidding()` relates to `isServerBidding` and `isBiddingEnabled` in the parent. I'm also adding safe defaults that callers can rely on: the ad material accessor returns null before any load, cacheability is false, and sending bid notices does nothing. That way the cache pool and the reflective material lookup don't break on sources that haven't implemented them.

Edge cases to watch. With the default bid request, a bidding source with no override calls `reportShow()` twice in no case, only once, but it skips any real bid, which is fine as a fallback. When `isAvailable()` is false, both callbacks should stay no-ops beyond the parent's own handling, and the parent now forwards to the chain in `onLoaded`/`onLoadFailed`.

A test should check that a successful load on an available loader sets status 8 and level 4, records the winner and sends the typed event with `false` on the loader's own statistics bean. Failure should give status 4, level 8 and `true`. Bid preparation should set the floor as the ecpm and stamp the start time on that same bean. Dispatch should go to the bid request only when bidding, and the three defaults should return null, false and do nothing.